Replies written from the comment composer cannot carry a class or category id. Some screens show comments that belong to a particular class, but when a user replies from one of them the reply reaches the server with no class attached. The reply may then be filed in the wrong place or fail to show up alongside the comment it answers. Callers need to be able to open the reply composer with an optional class id and have that id sent along with the reply. Every existing caller that does not pass one has to keep working exactly as it does today.

Right now PostCommentActivity.start(Activity, BeanComment) does one of two things. If no user is logged in, it calls LoginActivity.startForResult and opens nothing. Otherwise it builds an intent with the source id, reply nickname, outer id and comment id, and starts the activity without a request code. When the composer is created it reads those extras back into fields. The submit step then calls GameBoxApi.submitComment with the rating, sourceId, replyOuterId, replyCommentId, content, images and the activity. No class id appears anywhere in that path, so a reply cannot say which class it belongs to.

I don't want to change the existing signature, because other callers use it. Instead I'll add an overload that takes a classId, and make the old start delegate to it with null. That leaves the login check and the intent building in one place. I'll add a CLASS_ID extra key next to the other keys, put the value into the intent, and read it back in the same block that reads the other extras. I'll also add a TAG constant for logging.

The submitComment signature in GameBoxApi has to take classId too. It goes after images, and the call site needs updating to match. I'll check that the API leaves the class parameter out, or sends it empty, when the value is null, because a plain reply and a top-level comment will pass null. The base class method we override is now isShowBackButton rather than showBackButton, so the override has to be renamed or it stops compiling. Callers that know a class id, probably the new comment list screens, should move to the three-argument start.

For tests, I want to check three things. The two-argument start must produce an intent whose class id extra is null. The three-argument start must carry the given id through to submitComment. And a user who is not logged in must still get only the login screen and no composer, whichever overload they came through.